The model classes and their builder interfaces still mark the parameters of the `id(...)` overloads and `spanSizeOverride(...)` as `@Nullable`. These signatures should match what the Epoxy base `EpoxyModel` now declares, so overrides and interfaces stay consistent. Callers, Kotlin ones especially, should see the same nullability contract on every model rather than a stale one. No behaviour should change.

Today `GalleryItemEpoxyModel_` overrides `id(Number...)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(SpanSizeOverrideCallback)`. Each override calls `super` and returns `this`, and each carries `@Nullable` on its parameters. The builder interfaces for the badge, space, blocks icon, blocks color, finds intro, gallery item, limited access and card models declare the same overloads with the same annotations. The Epoxy version in use probably no longer puts those annotations on the base methods, which is why the sources disagree with it. The card builder also now picks up `shouldSaveViewState(boolean)`, which points the same way. I intend to strip the annotations and leave the bodies alone, because delegation and the fluent return are unchanged.

I will not loosen or tighten anything else, such as `@NotNull` on model attributes like `margin`. Those belong to the project's own models. The same edit has to land in every `_` model class and builder interface, not just this one, including files I have not opened yet. A compile of the sample module is the main check. It should also pin down that Kotlin call sites still pass ids and span callbacks as before, and that `id(...)` still returns the concrete model type for chaining.